On the tablet main activity, network and internal failures are swallowed silently. A dropped connection or a failing request leaves the user with no feedback, so the screen just sits there. Removing the normal profile fragment from the back stack also no longer works, because it looks for the wrong tag. Users should see a clear message when the network is unavailable or something goes wrong internally, and the profile fragment should be removed properly.

Several catch blocks in MainActivityTablet are empty. In one listener the generic Exception is caught and ignored. In two background tasks the ClientProtocolException and IOException cases fall through, and result or opcionDEVuelta keep whatever value they had. So the post-execute logic either shows nothing or shows a misleading message. For the task that returns a string, I set result to the error_network_not_available resource in both catches, which probably lets the existing post-execute code display it. For the task that switches on opcionDEVuelta, I assign a new code, 5, and add a matching case that toasts error_network_not_available. I also close the previous case with a break so it doesn't fall through into the new one. The listener's empty catch gets a toast with error_interno. I'm putting this into the existing result and option-code paths rather than toasting from doInBackground, because toasts have to run on the UI thread.

Separately, deleteFragmentProfileFromStack looks up "perfil_normal_fragment". The fragment is probably added under the tag "perfil_normal_fragment,90005" elsewhere, so I need to check that the add and addToBackStack calls use the same string. To test this, simulate an IOException in each task and confirm the network toast appears. Also confirm that a real case 4 still shows only one toast, and that the profile fragment is popped inclusively.